Across the activities that play poster trailers, the field holding the pending delayed-start handle is called movieTrailerScheduler (tutorialTrailerScheduler in the tutorials screen). That name suggests it is the scheduler. It is not: it holds the ScheduledFuture returned by scheduling. The real scheduler is a separate executor field next to it. Rename these fields so the name says what they hold, without changing behaviour, so readers stop confusing the handle with the executor.

In this activity, movieTrailerScheduler is a static ScheduledFuture. trailerExecutor is the single-thread ScheduledExecutorService beside it. The two trailer-start methods cancel any existing future with cancel(true), null it, and store the new result of trailerExecutor.schedule. stopMovieTrailer does the same cancel-and-clear before stopping videoCardView. So the field is only ever a future. Calling it a scheduler invites someone to think it owns the thread, or that cancelling it stops all scheduling.

I'll rename it to movieTrailerFuture. I'm not restructuring anything, such as merging the two near-identical scheduling blocks into one helper. That would mix a behavioural refactor into what should be a pure naming change. The static modifier, the cancel(true) semantics and the null reset all stay exactly as they are. The Javadoc about at most one pending start across instances still reads correctly.

The same misnomer appears in SNavigationActivity, YFActivity and FreeAccessActivity as movieTrailerScheduler, and in TutorialsActivity as tutorialTrailerScheduler. All of them should move together, to movieTrailerFuture and tutorialTrailerFuture, so the codebase uses one term. In TutorialsActivity I'll also rename the local rightHeight, which is really 45% of the screen width, to detailsInfoWidth. Its comment no longer needs to apologise for the name. The fields are private, so the compiler will catch any missed reference. Existing behaviour tests around rapid selection cancelling earlier starts should pass unchanged; no new test is needed beyond confirming the build.